The Robolectric tests and examples that speak for the Dart side each keep their own copy of the same helpers. One builds argument maps. Another polls the main looper until a platform reply arrives, for at most five seconds. These copies should live in one shared place so they cannot drift apart.

In GalleryShareTest, call() sends a method on the rodada/nativo channel and gets back a PlatformReply. Then it loops for up to 5000 ms: it idles the main looper through shadowOf and sleeps 5 ms until reply.done is set. The loop is needed because the gallery task answers from its own thread. AudioButtonsTest has the identical loop. CarTest, StartTest and the CarStart example each have a private map(Object...) builder. I am moving both helpers into a small shared final class in the es.altelix.rodada_lab package. The examples package needs map, so map is public. The waiting helper can stay package-private, since only tests in that package use it.

Here the wait becomes a single wrapped call. Looper is no longer used, so its import goes. The asserts on reply.done and errorCode stay as they are, so a timeout still fails with "<method> answered". shadowOf may still be used elsewhere in the file, so its import needs a look. The shared wait must keep the same 5-second bound and the same return of the reply. The existing tests should then pass unchanged.